The test for the school-leader chat (a teacher opens the contacts head, taps the school-leader entry, sends a message and the principal receives it) currently sits in the chat-room test class, which covers room management such as deletion. It belongs with the basic chat send/receive tests, so the suite is easier to navigate. Its coverage should stay the same.

At present, theSchoolLeaderChatReachesThePrincipal lives in ChatRoomTest, next to tests that delete a chat room and check LatelyChatDao. It does not manage a room. It opens screen 601, clicks the third child of the R.id.head TableLayout, and checks the title against z_item_leader. Then it sends "May I leave early?", runs the services, waits for status 0, and reads the messages for account 1003 in the chat's priGroupId. That is the same send-and-receive flow as the other ChatTest cases, so I am moving it into ChatTest unchanged in behaviour.

ChatTest already imports EditText, Looper, ListView and ZResult. It needs TableLayout and TextView added, so I can drop the fully qualified names the old copy used. MessageService, MessageChat, List and TestSupport probably still need to be imported there, and I should check that. In ChatRoomTest, the imports only this test used (ZResult, MessageService, MessageChat, List) become unused and should be removed. Inlining the ZResult local into the cast keeps the test short. It should still pin down the title and that the principal, account 1003, receives the text.